The shared number helper that formats a value to two decimal places has a name that says it is for prices. It is used mostly for other things: percentage gains, turnover rates, the day-gain and day-decline warning thresholds, and plain change values. Anyone reading a line that builds a gain percentage gets the wrong idea of what is being formatted. I want the helper to have a name that says what it does (two fixed decimals, nothing price-specific), with every caller and code comment using that name and the on-screen output unchanged.

Right now every gain-percentage label in this activity, and in the adapters and detail screens around it, is built as a getSignPrefix call plus NumberUtils.formatPriceFixed2(x * 100) plus "%". In AddWarnActivity the same helper also does validation: dp is formatPriceFixed2(gain * 100).toDouble(). The day-gain entry is rejected when dayGain <= dp. The day-decline entry is negated and rejected when dayDecline >= dp. In the focus-change path the field is then rewritten with formatPriceFixed2(Math.abs(dp + 0.01)) or Math.abs(dp - 0.01). None of these values is a price, but the name says "price" at every call site.

The cause is only the name. The helper rounds to two decimals, and that is all these callers need. Elsewhere in the same lines, prices go through formatPrecisionHalf with the quote's precision. So a reader can fairly think formatPriceFixed2 is a price formatter fixed at two places that someone misused for percentages. I want to rename it to formatTwoDecimals so the call sites say what they mean.

I could leave the old name as a deprecated alias that forwards to the new one. That would keep untouched callers compiling, but it leaves two names for one thing. The old one keeps turning up in new code through autocomplete. I prefer a straight rename: change the definition in NumberUtils and every caller in the same change, including FillWarnDetailsTask, StockDetailLandActivity, PlateNameAdapter, QuoteRefreshAction, GainAdapter, WarrantsCenterActivity, DaPanAdapter and whatever else a project-wide search turns up. Comments that mention the old name have to be updated too. The examples in AddWarnActivity and DaPanAdapter name it explicitly, and a stale name in a comment is the same confusion this rename is meant to remove.

The behaviour has to stay exactly the same. The warning checks parse the formatted string back with toDouble() and compare against it. If the renamed function began rounding another way, or grouping digits, or using a locale decimal comma, those comparisons would break or throw. So I keep the body untouched and change only the name. I should also check in NumberUtils whether the body already depends on the default locale. If it does, that is an existing concern the rename neither fixes nor worsens.

The edge cases to keep in mind follow from how callers use the output. Negative inputs occur: gain is negative on down days, and the decline check relies on dp staying negative. Zero occurs for flat quotes and for DaPanAdapter's guarded zero close. Values such as 1.51 come from the dp + 0.01 adjustment. QuoteRefreshAction passes raw chg rather than a percentage, and GainAdapter passes turnover * 100. So the function must stay general and not assume any unit.

A test should pin down formatTwoDecimals on a handful of inputs: a positive fraction scaled to a percent (0.015 * 100), a negative one, zero, and a value that needs rounding. Each result should parse back with toDouble() to the expected two-decimal number. For example, the dp used in the day-gain check for gain 0.015 should compare as 1.5. If the old function has existing tests, they should move to the new name with the same expected strings. That shows the rename changed nothing visible to users.